The site status code in SBCAPI_Site is hard to read. It computes how long ago a station last updated and aggregates per-system satellite fix counts, but it uses opaque local names such as formatteddt, lpu, qq, ffs and dtss. It also boxes integers with the deprecated new Integer(0) constructor. The same kind of meaningless naming turns up in date helpers elsewhere, for example log0 in GGAPI. I want these renamed to say what they hold so the logic can be followed and maintained. Behaviour must not change: same elapsed-time result, same early return, same fix aggregation.

The status method joins the record's date and time into one string and parses it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" set to GMT. It subtracts the result from the current epoch to get elapsed, which stays 0 if parsing fails. Next it scans strk for any system with a positive count. If there is none, it returns early. Otherwise it seeds satnetfix with one zero per entry in sats. It then walks sfix in groups of sats.size(), keeping the per-system maximum whenever the group's leading value is under 1000. None of that needs to change. The problem is only that the names carry no meaning: lpu, formatteddt, qq, ffs and dtss say nothing about their roles.

I am renaming formatteddt to lastUpdate and lpu to dateFormat, because those say what each one is. The two throwaway loop counters become plain i, since nothing about them matters beyond the index. The inner counter becomes sys, because it indexes a satellite system within a group, and that is worth saying. I am leaving arfinx, sfix, strk and satnetfix alone for now. They reach beyond these local blocks, probably into fields, and renaming them would widen the change. The replacement for new Integer(0) is autoboxing with 0. That produces an equal Integer, and satnetfix.get(sys) is compared through unboxing in the > check, so identity never matters.

One subtlety is keeping the comparisons exact. The positive-count test stays strictly greater than zero, the group gate stays strictly under 1000, and arfinx still advances inside the inner loop. A careless rewrite of those loops could shift the grouping.

The same cleanup applies in GGAPI's date formatting helper, where log0 becomes dateText with identical fallback and substring logic. No tests should need new expectations. Any test here should pin the elapsed value for a known GMT timestamp, the early return when every strk entry is zero, and the satnetfix maxima for a multi-group sfix input that includes a group whose leading value is 1000 or more.